The fragment that walks users through enabling and switching to the keyboard is hard to read. Its taps on the enable, switch, add-languages, get-started, EULA and privacy-policy views are all wired through a helper called `za.a_2.a`. The name says nothing about what kind of stream it returns. The view-model creation-extras override also declares an unclear return type, `d1.a_2`. The wiring should use the standard Rx view-binding click call and the lifecycle library's own creation-extras type, so anyone reading the fragment can tell what it listens to. Tap behaviour must stay exactly as it is today.

Right now the fragment builds six click handlers the same way. It passes each view (`mEnableXploreeView`, `mSwitchtoXploreeView`, `mAddLanguagesView`, `mAddonGetStartedBtn`, `mEULA_View`, `mPrivacyPolicyView`) to `za.a_2.a`, subscribes a `Consumer<Object>`, and keeps the resulting `Disposable`. The handlers do real work: they subscribe for IME changes, open `St_HoldingActivity`, commit the get-started flag, and show the EULA or privacy URL with `getVersion()` appended. Separately, `getDefaultViewModelCreationExtras` is declared to return `d1.a_2` and delegates to `g_2.a(this)`. Neither `za.a_2` nor `d1.a_2` tells the reader anything. That is the whole problem: the code works, but reading it means guessing.

The handlers only make sense if `za.a_2.a` produces view-click events, so I replace each call with `com.jakewharton.rxbinding2.view.RxView.clicks`. Its stream emits plain objects, so the existing `Consumer<Object>` subscribers still match and their bodies stay untouched. I write the name fully qualified rather than adding an import. This keeps each change to a single expression, and it matches how I'm treating the same pattern elsewhere.

For the override, the method belongs to the fragment's default view-model factory contract, so its return type should be `androidx.lifecycle.viewmodel.CreationExtras`. I leave `g_2.a(this)` as the body. I still need to confirm that it really returns a `CreationExtras`, or a subtype, so the override compiles. If it doesn't, that helper needs attention too.

The same click helper appears in other places, and I change them together so the project doesn't mix two spellings of one thing. Those are the swap icon in `TranslationSuggestionStripView`, the done and back buttons in `BoardGalleryLayout`, and redo, undo, back and done in `BoardScribbleLayout`. Those sites chain `throttleFirst(400L, TimeUnit.MILLISECONDS)`, and that stays. This fragment has no throttling, and I won't add any, because that would change behaviour. `AddonListFragment` uses a different opaque helper, `ya.a_2.a`, on a search view. Its `skip(1)` and 500 ms debounce only make sense for query-text changes, so it becomes `com.jakewharton.rxbinding3.appcompat.RxSearchView.queryTextChanges`. I should check that the build declares both the rxbinding2 view artifact and the rxbinding3 appcompat artifact. If the old helpers end up unused, they can probably go, but that needs a look first.

Testing should pin down behaviour rather than names. Clicking each of the six views should still trigger the same action as before. In particular, the get-started tap should still leave the flag committed before the discovery check reads it. The EULA and privacy taps should still open their URLs with the version flag. The view-model creation-extras override should compile against the fragment base class and still return what `g_2.a(this)` yields. For the board layouts, a quick double tap inside the 400 ms window should still produce only one action.